In RecipientPermissionConnectorJsonSerializer, the serialize path writes the actions list through the opaque AgP call on the composite encoder. Its arguments come in an order unlike the standard kotlinx.serialization API. The serializer should call the regular CompositeEncoder element-encoding method and import the standard serialization types, like the sibling serializers, so the code is readable and links against the normal API.

Right now serialize opens a structure and checks the encoder flag from F79 or whether UiHelpers2.isDefaultValue says value.actions is not default. It then calls AgP with the list, the serializer from MessagingHelpers2.valueAt(slots, 0), the descriptor and index 0. That call does what CompositeEncoder.encodeSerializableElement does, but the value and serializer come first and the descriptor and index last. The sibling serializers for ComplianceSettingsModel, SrcDigitalCardsModel and EditableApprovalMessageJson move to the named method in the same way, so I follow that pattern rather than wrapping AgP.

The standard order is descriptor, index, serializer, value. I have to reorder carefully so that index 0 and the slot-0 serializer stay paired. The skip condition stays exactly as it is. I also add the imports for KSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and DeprecationLevel. Other AgP-style calls elsewhere in this class probably still need a look. A round-trip test should pin down two things: a non-default actions list is written at index 0, and a default list is omitted unless defaults are encoded.